The Robolectric tests for the medical-waste screens share a base class whose name, YiFeiTestBase, is pinyin, and whose helpers (row, tapRow, tapCell) have short names that don't say what they do. For example, row returns a list item's view, and tapRow both taps and hands back the started intent. Someone reading these tests has trouble following them. The shared base and its helpers should have plain English names that state what each one returns or does, and every waste-module test should use them. Test behaviour and assertions must stay exactly the same.

Each of the waste tests, ChuKuDanTest here and the RuKuDan, HuiShouDan and FeiBaoJing tests beside it, extends YiFeiTestBase. Each leans on the same few helpers. row(list, i) returns the view for one list position, and the tests pass it to text(...) to read a TextView. tapRow(activity, list, i) clicks that row, and its result goes straight into start(SomeActivity.class, ...), so it evidently yields the intent for the next activity. tapCell(hub, label) plays the same role for a labelled menu cell. The names are the problem. "row" reads like an index, and "tap" hides the fact that you get an intent back. So I'm renaming the base to WasteTestBase and the helpers to rowView, openRow and openMenu. In the base and in every subclass this is pure renaming.

I could keep the old names as deprecated aliases, but that leaves two vocabularies in a small test tree. All callers can be updated together, so I'd rather rename outright. In this file that means the import and the extends clause, plus every row and tapRow call: the document list, the bags list in ChuKuDanDetileActivity and the stages list in ZhaDaiDetileActivity. ChuKuDanTest never calls tapCell, so only the two other helpers change here. I won't touch start, nextStarted, waitFor or text, because their names already say enough. One hazard is HuiShouDanTest, where a local variable named row sits next to calls to row(...). In Java, methods and variables live in separate namespaces, so that worked, but it was confusing. With rowView the conflict goes away while the local can keep its name.

No new test is needed. The existing assertions are the check: the "CK00000001 1" summary, the company, weight, department and waste-type line, the bag code YF0033, the four stages, and the 出库称重人 刘洋 1.10 row. They should all pass unchanged. I still need to grep the test tree for any leftover YiFeiTestBase, tapRow, tapCell or bare row( calls in files I haven't opened. Otherwise the build breaks.